Several rough edges in the creation flow need fixing, mainly around video results. When the device is offline, generating from a prompt should show only the offline error, not also the empty-prompt message. The answers to saving and to sending feedback should appear briefly as a short snackbar rather than staying as inline text. The feedback form needs a way to dismiss it. A video result should not offer animate again. Its share and copy should hand out the video itself, and its tile should be described by the prompt. Deleting a video must not remove an image that something else still uses, and the animation screen's regenerate should produce a fresh video.

Today, after a save or a feedback submission, the creation screen leaves a lasting node on screen, tagged "saved" or "contributionId", with the URI or the server's answer as its text. The tests wait on those tags and read them. That is a persistent inline label for something that is really a passing confirmation. I want both answers to go through the screen's snackbar, exposed as "snackbarMessage", with Short duration so that it clears on its own. The tests keep reading the same text, the saved URI and the "feedback-… thumbs-down, rating …: comment" string, from the new tag. They then advance the main looper by 4 seconds and wait for the snackbar to go. That pins down both the content and the transient nature. It also matters for the second feedback round, which should not find a stale message left from the first.

The offline case is a separate bug. With the network capabilities emptied, generating "a yellow submarine" should surface R.string.error_offline under the "error" tag. The empty-prompt message probably comes from a state that treats "no results" as "nothing asked". It must not show alongside the error, so the test asserts that "emptyPromptMessage" is absent while the error is present. I would rather fix the condition that decides which message to show than hide one message in the view. Otherwise the two states could still overlap elsewhere.

The feedback form gains a dismiss action, "dismissFeedback". Dismissing closes the form, so "feedbackComment" disappears. Tapping thumbs-up again reopens it, and the rest of the flow runs as before. I fold this into the existing feedback test rather than adding a new one, because the test already covers that the next feedback starts with an empty comment. Dismissal must not break that guarantee either.

Video results need their own handling in several places. The "animate" action should not be offered on a video. Share and copy currently probably hand out the source image. They should hand out the video, so the chooser's EXTRA_STREAM and the clipboard item both resolve to "video/mp4". The video tile's contentDescription should be the prompt, here "a red fox in snow", as an image tile's is. On the animation screen, "regenerate" should produce a new video. The test compares the "video" node's image before and after, rather than only checking that a video exists.

Deletion is the edge case that needs the most care. A video is made from a source image, and both are files. Deleting the image result while its video remains must leave the source file on disk, because the video still refers to it. Deleting the video, the last user, must then remove the source too. So file removal has to be based on whether any remaining result still references the file, not simply on deleting the item's own file. The test opens the video result and grabs both file paths. It deletes the image and checks that the source still exists, then deletes the video and checks that both files are gone.

Other areas move along with this work: the home projects list showing a card for a video-newest project, the magic-insert tooltip, crop provenance on copies, and sticker WebP credentials. Each has its own tests, so in this file I keep to the creation screen. The tests I add here reuse the existing helpers: generate, openVideoResult, images, motionPrefabs, waitFor and idle.